The media download task runner does not build against the real AndroidX, Firebase and ExoPlayer libraries. Several of its actions refer to library types and members through unclear short names, and some read values that are never used. The fragment switch in MainActivity, the share intent for a downloaded file, the messaging intent handler and the live-data update all need to call the public library APIs, with unchanged behaviour. Callers that post a found media info to the detail fragment also want to create that task from the fragment, manager and key alone, without passing the kind number.

The task class is a single Runnable whose `kind` picks one of fourteen actions, run0 through run13. Several of them talk to libraries through names I cannot map to anything public. run6 casts `first` to `com.google.firebase.messaging.h_2`. run12 casts to `androidx.fragment.app.z_2`, checks a field `H` on the fragment manager, and builds a transaction with `androidx.fragment.app.a_2` and the calls `f(..., 2)` and `d(true)`. run11 calls `FileProvider.c(handle, File(samples), readiness)`, and run13 calls `paths.i(state)`. Some imports point at packages that are not where these types live. The format and decoder types come from ExoPlayer, and `EventConnector` now lives in `events`.

None of this compiles against the real APIs, so I am mapping each call to its public form. run6 becomes a cast to `EnhancedIntentService`. In run12, `H` becomes `isStateSaved`. The transaction comes from `supportFragmentManager.beginTransaction()`, then `replace(R.id.container, fragment, tag)` and `commitAllowingStateLoss()`. The `2` argument was probably the replace operation, and `d(true)` probably meant a commit that allows state loss, so I am keeping that behaviour. A plain `commit()` would add an exception that was not there before, although the `isStateSaved` guard returns early anyway. In run13, `i` becomes a `value` assignment on the live data.

run11 needs the most care. `getUriForFile` takes the context, then the authority, then the file. The old call passed the file before the authority string, so I have to reorder the arguments and not just rename the method. The authority stays `packageName + ".provider"`, and that still has to match the provider declared in the manifest.

Some locals are read and never used: `PlatformInfo.code` in run1, `h_2.a` in run6 and `MainActivity.DEFAULT_STATE` in run12. I am dropping them along with the `PlatformInfo` import. A static read can trigger class initialization, so I should check that nothing depends on those reads. I do not expect that. run1 still calls `a_2.t` and throws a `NullPointerException`. I am leaving that action alone here rather than folding it into this rename work.

The format and decoder evaluation types become import aliases for ExoPlayer's `Format` and `DecoderReuseEvaluation`, so the code that uses them does not change. The same goes for `EventConnector`, which now declares `logEvent`, with the implementation marked `override`. For callers of kind 13 I am adding a secondary constructor that takes the fragment, manager and key and passes 13. The primary constructor stays as it is.

Assigning `value` only works on the main thread. I need to confirm that kind 13 is always dispatched there, and switch to `postValue` if it is not. Tests should check these points:
- run11 builds a SEND intent whose stream URI carries the `.provider` authority.
- run12 leaves the back stack untouched when the state is saved.
- Otherwise run12 leaves the tag exactly once and last in the back stack, and the container holds the fragment under that tag.
- run13 sets the live data to whatever `findMediaInfo` returns for the key, including null.
- run6 still completes `readiness` when `handleIntent` throws, and the exception still propagates.